The allocation maintenance contact list crashes when a user's nickname produces empty pinyin, for example an empty nickname. Such entries should be grouped under "#", as other non-A–Z names already are, and should not bring down the screen.

In AllocationMaintenance, each dataBean's nickname goes through characterParser.getSelling. The first character of the result, upper-cased, becomes the group key. If it matches [A-Z], that letter is the sort letter. Otherwise the entry falls into the "#" bucket. The problem is the call pinyin.substring(0, 1). When getSelling returns an empty string, which probably happens for an empty nickname, that call throws StringIndexOutOfBoundsException and the list never builds. A null pinyin would still fail on isEmpty(). Whether getSelling can return null needs a look, but I'm not guarding against it here.

The smallest fix is to check for emptiness before taking the substring and use "#" directly in that case. The existing matches("[A-Z]") test then sends it down the same non-letter branch, so the grouping logic doesn't change. A test should feed an empty nickname and assert sort letter "#" with no exception. It should also check that normal names still get their uppercase initial.